Several names in the image-loading and shopping-cart code are misspelled or unclear. The parameter `defaultDrawaleId` on the three `createOptions` overloads in `ImageLoaderInitConfig` is one. Others are the cart callback `moveCartsToFavorte`, the field `iCallBakcServerRequest`, and the locals `picsLoactions` and `b1`. They make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with behaviour unchanged.

In `ImageLoaderInitConfig`, each of the three `createOptions` overloads takes a parameter spelled `defaultDrawaleId`. Each passes it straight to `createDefaultFailedImageBuilder`, then sets a `DefaultBitmapProcessor` built from the width, the width and height, or nothing. The typo is cosmetic. Renaming it to `defaultDrawableId` inside each method body changes nothing for callers, since Java calls by position. The processor setup and the `build()` calls stay as they are.

This is part of a wider naming cleanup, so I handle the related names the same way. `moveCartsToFavorte` is an interface method on `ShoppingCartServerRequestCallBack`. Renaming it to `moveCartsToFavorite` means updating the interface declaration and every implementer, which includes `ShoppingCartFragment` and `ShoppingCart`. The call site in `ShoppingCartListView` changes too. I still need to check that nothing else implements or calls it, or the build breaks. The rest are private or local names: the cart list's callback field, the banner's location list and cast variables, and the coupon adapter's flag. Their renames stay inside one file each. No new test is needed. A successful compile plus the existing behaviour is the check, because no logic changes.